The ringtone top bar's lifecycle code no longer fits the selection and theme APIs it depends on. It uses operator-style listener registration and a `selectedIndex` property that the selection model does not provide. Meanwhile, the selection package imports a top-bar type. The top bar should keep fading with scroll and following theme changes, without that backwards dependency.

Today `RingtoneTopBarLifecycle` registers `themeListener` and `scrollListener` in `onAttachedToWindow` with `+=` and drops them in `onDetachedFromWindow` with `-=`. `updateScrollAlpha` reads `ringtoneViewScrollManager.selectedIndex`. `SelectionModel` is a Kotlin interface exposing `getSelectedIndex()`, `addListener` and `removeListener`. Those listener methods are now being typed on the model's own `SelectionModel.SelectionListener` rather than on `ScrollChangeForwarder` from the topbar package. A Kotlin interface function gives no synthetic property, so `selectedIndex` does not resolve. The operator forms probably rely on `plusAssign`/`minusAssign` helpers that no longer fit the new listener type.

I could add operator extensions to keep the terse syntax. Calling `addListener`, `removeListener` and `getSelectedIndex()` directly is plainer, though, and it matches the interface as declared. I still need to check that `scrollListener` now implements the selection listener type, and that the theme manager really offers matching `addListener`/`removeListener`.

The same listener instances must still be passed on detach, so they stay fixed fields. `SelectionModelImpl` ignores duplicate adds, so re-attaching should not fire a listener twice.

A test should cover three things. After attach, the alpha reflects the current index (for example 0f below `START_INDEX`). After detach, changing the selection no longer touches the bar. Attaching twice does not double-register the listener.